Date helpers in DateTimeUtils return wrong results in three cases. Formatting can garble output when called from several threads. The day count between two dates is off by one across DST changes. The year-spanning day difference ignores years when the first date is later. All three should be fixed.

formatDateTime uses a shared dateTimeFormat field. SimpleDateFormat keeps mutable state, so concurrent calls can corrupt each other. The exception is swallowed, so the failure may go unnoticed. Creating a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") per call is the simplest fix. A ThreadLocal would work too, but this method is cheap enough that per-call allocation is fine. I should probably check whether dateTimeFormat is still used elsewhere before leaving it. The day-count method divides the millisecond gap by a day's worth of millis using integer division. A DST shift makes one day 23 hours, so the result truncates to one less. Rounding a double quotient gives the nearest whole day. I keep the existing Integer.parseInt(String.valueOf(...)) wrapping so the return path stays the same.

In the year-based difference, the else branch only adds year lengths while firstYear < secondYear. When firstYear is greater, the loop never runs, and only the day-of-year delta is counted. A mirrored loop that subtracts the lengths of years secondYear through firstYear-1 makes the result signed and correct. Tests should cover these cases: concurrent formatting; a span crossing a DST boundary in a DST-observing zone; a reversed pair across a leap year, expecting the negative of the forward result.